In the topic list adapter, the local variable holding a course's computed star rating is named aFloat, which says nothing about what it holds. Rename it so the rating logic reads clearly. Displayed ratings must not change.

Inside the try block, the adapter parses item.getStar() with Integer.valueOf and divides by 10f to turn tenths into a rating. If the result is below 0.5, it multiplies it back by 10. It then passes the value to rating.setRating. A null or non-numeric star throws, the catch block prints the stack trace, and the rating is left unset. The variable aFloat only names the type, not the meaning. Calling it stars matches the comment above it and the setRating call it feeds.

This is purely a rename of a local variable within one block. Nothing outside the block can refer to it, so no other code needs to change. I am deliberately keeping the parsing, the below-0.5 rescaling and the exception handling exactly as they are. A test, if added, should confirm that "45" still yields 4.5, that "3" still yields 3.0, and that a non-numeric star still leaves the rating untouched.